On crowded Gomoku boards the serial attack search can fail instead of finishing. This happens when a reply leaves gaps on many sides, or when a line of three runs to the board edge. It should complete normally on such positions, because a crash in mid-game ends play.

The search works well on the sparse positions the existing GameEngineTest cases cover. Crowded boards probably overflow something, though. A reply that opens gaps on many sides yields more points worth considering, and the scratch buffers in the search and board code are fixed-size (byte[100][2] and 256-entry point and score arrays). A line of three reaching the edge could also probe a cell past the board when its ends are checked. I still need to look at which of these actually throws. The fix should respect the buffer size or grow it, and handle edge cells explicitly. Simply catching the exception around the search would hide the problem.

For the test I take two real move sequences that reproduce each case. I build searcher(game("GOMOKU", false, …)) and call serialAttack with side values -100 and -105, depth 4 and limit 30. I don't assert which move it picks. The point is only that the call returns without throwing. Candidate selection and visual-point collection in the board code likely need the same bounds. Companion tests there should check that the board is unchanged after collecting more than 50 points, and that a point joining two open lines still leads the candidates.